Loading more of a user's activity history stops working after the first page: asking for older entries with a timestamp cursor returns nothing, though older records exist. The cursor, a whole number of seconds, should keep working as an inclusive upper bound, so paging continues through the full history.

The activity query filters with whereLessThanOrEqualTo("timestamp", timeStampMin.toLong()), comparing against a plain number. The documents' timestamp field is probably a Firestore Timestamp; the new tests seed the bets' timestamp as Timestamp(seconds, 0). Firestore only orders values of the same type against each other, so a number bound never matches a Timestamp field and the paged query comes back empty. Converting the stored field to a number is not an option because existing data would have to change. So I build a Timestamp bound from the cursor instead.

The cursor probably carries only whole seconds. A bound of Timestamp(seconds, 0) would drop a record whose nanoseconds are non-zero within that same second. That would break the inclusive contract. I therefore set the nanoseconds to 999_999_999 so the whole second is covered.

Some things stay as they are. "0" still means no bound, and a value that is not numeric still fails in toLong. The bet and multiple-bet services get the same fix. A test should pin down paging: after the first page of seeded older records, the next page loads them, including the boundary entry again.